The ASM field-assignment detector context hardcodes its default storage under a ".wpicore/asm" folder in the user's home directory. That ignores the application's central preferences location. Its default should follow the same configurable preferences location other components use, so all per-user data lives in one consistent place.

Right now the no-argument constructor of FieldAssignmentDetectorContext builds its directory from the "user.home" system property plus a literal ".wpicore/asm" path, then delegates to the File constructor. That location is baked in, so it cannot follow wherever the application actually keeps preferences. ClientCertificateManager has the same pattern with ".wpicore/client-certificates", so I am fixing both together. I will resolve the path through SystemProperties.getPreferencesFile, passing "asm" and "client-certificates". That helper probably already returns the preferences path, so wrapping its result in a new File keeps the existing constructor signatures intact.

The constructor that takes a File stays as it is, so callers and tests that supply an explicit directory are unaffected. Only the default changes. I still need to check how getPreferencesFile resolves its base directory. If it resolves to a different default than ".wpicore" under the home directory, existing users' asm data could appear to vanish. A test should confirm that the default context's directory matches getPreferencesFile("asm").